The cart screen's stock/availability check posts to a server address hardcoded inside the fragment. The same is true across the app's order, pay and recharge screens. Moving to a different backend therefore means editing every screen, and it is easy to miss one. The cart check should use the app's shared endpoint configuration so all requests follow one server setting.

In CarFragment, the check that runs before checkout builds a params map with "goodids" and posts it via OkHttpUtils. The target is a full literal address ending in OrderInfo/checkScart, and the result goes to a CarCallBack. The host and path are written inline. Other screens have the same problem, and they do not even agree on the host, so the app can quietly talk to two servers. I'll import com.sg.soldaza.common.Url and build the address as Url.IP plus a CAR_YZ path constant. I'm not introducing a per-file constant because the same change is being made in the order, pay and recharge screens.

Url probably needs a CAR_YZ entry, and it should keep the exact OrderInfo/checkScart path, including its capitalisation. I still need to check whether IP ends with a slash so the two parts join correctly. The params, callback and request shape stay as they are. A test should confirm that the request goes to IP + CAR_YZ with the goodids parameter unchanged.